In BankListAdapter, the local multimap that groups banks by section key is named `baowenGroup`. The name has nothing to do with banks, and it makes the grouping method harder to read. It should get a name that says it holds bank groups, with no change in behavior.

The method builds a TreeMultimap keyed by section string, ordered by SpecialSymbolComparator for keys and SortComparator for values. It walks the banks, works out a sortKey for each, puts the bank under that key when the key is non-null, and returns the map. The variable is called `baowenGroup`, an unclear name that does not describe its contents. The comment above it already talks about banks and sections, so the name is the odd one out. I'm renaming it to `bankGroups`, which matches the element type BankBean and says it holds several groups.

This is a purely local rename. The map is declared, filled and returned inside this one method, so only its three uses need updating: the declaration, the put call and the return. Callers only see the returned value, so nothing outside the method changes. Ordering, null handling and skipping banks with no key all stay as they are. Existing tests of section grouping should keep passing, and no new test is needed.